The presenters call their views with event-style names (onSendCode, onLoginSuccess, onBalance, onMemberCard, onCancelAccount, onRecharge), while other view interfaces in the app use show-style names. The login presenter is also tied to a login-only view contract and uses an older user-saving call. I want these callbacks renamed to the show-style naming. The login presenter should be able to drive any screen that displays the logged-in user, and it should save the user through the same user-storage entry point as everything else.

LoginPresenter extends BasePresenter<LoginService, LoginView>. After the code request it calls mView.onSendCode with true and null, or with false and the error message. After login it sets the mobile on the result and calls UserManager.saveUser. It then posts "refresh" on RxBus, calls JPushManager.onLogin, and finally calls mView.onLoginSuccess. I am moving it onto UserInfoView, which has showResult(boolean, String) and showUserInfo(UserInfo). The persistence call becomes UserManager.saveUserInfo, which writes the user as JSON into SharedPreferences with commit(). Because it is a synchronous commit, listeners that react to "refresh" still read the new user. The order stays the same: save, broadcast, push login, then notify the view.

I could have kept LoginView and only renamed its methods. But a shared UserInfoView lets the login screen implement the same contract as other user-display screens, and LoginActivity now implements it. In showResult, success starts the TimerButton countdown and failure resets it; the failure message is already shown by the error subscriber. The same renaming applies to QRPresenter (showBalance, showMemberCard, and MemberInfoModel as its model type), RechargePresenter (showBalance, showOrderResult) and SettingPresenter (showCancelAccountResult). Their view interfaces and implementing activities need the matching changes, and any remaining callers of saveUser need a look. A test should check that a successful login stores the user before "refresh" is posted, and that showResult gets a null message on success and the server message on failure.